The view models behind several screens now expose their response streams through getter functions, and their response values can be null. The settings screen no longer builds against them because it still reads a stream as a property, treats responses as never null, and passes the context as a nullable activity. Update the settings screen so it builds again and every settings action keeps its current success and error behaviour. The screen also needs a way to wipe the calls stored on the device, so a user's local call list can be cleared from settings.

Today the settings screen subscribes to several customer and settings streams. On a 200 or 201 status the advanced and sticky-agent observers hide the progress bar, mark the settings as updated and ask for a fresh user sync. Any other status goes to NewAppUtils.handleResponse with mContext cast to a nullable Activity. The MCA event observer reads viewModelSetting.allMCAEventRes as a property. The save, advanced and sticky-agent observers read statusCode directly, as if the value could never be null.

The view model side has changed. Streams are now reached through getter functions, as the neighbouring call-forwarding and template fragments already show with getPhoneLookupResponse(), getTemplateResponse() and getSignUrlResponse(). The emitted values now come back typed as nullable. handleResponse and TorlevelDownloadManager.downloadFile probably take a non-null Activity now, which is why the nullable cast no longer fits. So the breakage in this file is mostly about types. The screen's logic does not need to change.

For the MCA events I switch to getAllMCAEventRes(). That observer already checks for null and shows "Something went wrong" for a null response, so only the accessor moves. In the four observers that test statusCode without a null check, I assert non-null on the first read. The smart cast then covers the rest of the condition and the branch, and their behaviour stays as it is for real responses. I could give those four the same explicit null branch the MCA observer has. That would be the tidier end state, but it changes what the user sees on a null emission. I'm keeping this step narrow, and I note that a null value will now throw there rather than silently failing. It's worth revisiting once I know whether the repository ever posts null. For the Activity casts, mContext is already used without a null check elsewhere, for example mContext.showToast. A non-null cast therefore only says out loud what the code already assumes.

The other need is clearing locally stored calls. Room is reachable from the fragment through myApplication.roomDatabase, and callObjectDao() already offers getAll() and delete(). A small private helper can fetch every row and delete each one. A bulk delete query on the DAO would be cheaper for a large table. It would mean changing the DAO, though, and the existing methods are enough for now. Whatever ends up calling this helper, probably a confirmation dialog like the customDialog flow above it, has to run it on a path where Room allows the work. Unless the database allows main-thread queries, the caller needs to move it off the main thread. That still needs a look.

Edge cases: an empty table is simply a no-op. A row inserted while the loop runs survives, because the list is taken once up front. Each delete is its own write, so a failure partway leaves some rows behind. For the observers, 200 and 201 remain the only success codes, and the sticky-agent error branches still flip the preference back under the isIgnore and isIgnoreExtra guards.

Tests should pin several things down. Each observer should still treat 200 and 201 as success and send any other status to handleResponse. The sticky-agent failure path should restore the preference and switch without firing a second request. The MCA observer should still toast on null. For the helper, a populated call_object table should end up empty after it runs, and an empty table should not fail.